On the saved-records screen (kayitlar), every hardware key closes the screen, so pressing volume up or down drops the user out of it. Only the back key should close it. Separately, each time the user returns to this screen another banner ad is stacked into the ad area. Coming back should still leave exactly one banner.

In `onKeyDown` the code calls `finish()` for any key code and then passes the event to super. That is why volume and other keys close the screen. I will guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and keep the super call as it is. The `oku` screen gets the same guard. The test that covers every screen should press volume up, check `isFinishing()` is false, then press back and check it is true.

The ad setup runs on every resume. Each run builds a new `AdView`, adds it to the `R.id.reklam` container and calls `loadBanner()`. A pause and resume therefore stacks banners. I could clear the container before adding. Instead I will skip the whole block when `adView` is already set, so the existing banner and its loaded ad are kept and nothing is requested again. A test should build the activity, pause and resume it, and assert the container has one child.